The personal page adapters (the dynamic list adapter and the main person-page adapter) each subscribe to auth-change events on the global event bus when they are built, and nothing ever unsubscribes them. Every time the screen is opened, another listener piles up, and it keeps the adapter and its activity reachable after the screen is gone. Auth-change handling then runs against dead screens. The listening should stop when the hosting screen is destroyed, so closed pages leak nothing and old adapters no longer react to events.

Right now registerRefreshListener in PersonPageDynamicAdapter calls RxBus.getInstance().toObservable(AuthChangedEvent.class).subscribe(...) and discards the return value. RxBus is a process-wide singleton, so the anonymous RxBusSubscriber, and through it the adapter with its activity, userId and data lists, stays referenced for as long as the bus lives. The constructor's doc comment says each instance registers once, and that holds, but nothing ever ends the registration. Reopening the page stacks up subscribers, and each of them still runs its handle logic on an adapter whose screen is gone.

The adapter does not know when its screen dies. The activity does. I plan to keep the Subscription that subscribe returns and give it to the host through BaseActivity.addSubscription, which I expect ends the registered subscriptions when the activity is destroyed. That call still needs a check in BaseActivity. The other route is an unsubscribe method on the adapter that every host must remember to call in onDestroy. That is easy to forget, and the adapter already holds an Activity reference, so handing the subscription over is the lighter fix. The adapter takes a plain Activity, so I guard with instanceof BaseActivity. A host that is not a BaseActivity behaves as it does today and still leaks, which I should note in the doc comment. PersonPageAdapter.registerEvents has the same pattern and gets the same treatment so the two stay consistent.

A test should open the host activity and build the adapter, then destroy the activity and check that the subscription reports isUnsubscribed(). After that, posting an AuthChangedEvent should no longer reach the handler. A second test should build the adapter with a host that is not a BaseActivity and confirm the adapter is still created and still receives the event.